When the finalize-order screen opens with navigation args, a payment method is preselected and shown, but tapping Pay does nothing useful. The stored selected method stays unset until the user picks one again. Paying with the preselected method should work straight away.

The view model builds the payment list in two branches. In each, it takes the first entry flagged `selected` as `selectedPaymentOrder` and pushes it into state. Only the branch without args also assigns `selectedPaymentMethod` from that entry's `type`, and a comment there says as much. `onPay` reads `selectedPaymentMethod`. So in the args branch the UI shows a preselected method while `onPay` still sees null, until the user taps a method by hand.

The fix is to seed `selectedPaymentMethod` from `selectedPaymentOrder?.type` in the args branch too, and to reword the old comment so it no longer claims only one branch does this. The null-safe access covers the case where nothing is selected. Then the field stays null, which matches the pay button staying disabled.

A test should open the screen with args that preselect a method, call pay, and check that it uses that method without any extra selection.